The TWS connect discovery screen can set itself up more than once. Each time, the device list gets a brand-new adapter, which throws away the list's current state and rebinds every row. A repeat setup should keep the list that is already showing, while still refreshing the Next button's behaviour.

Right now lazyInit, which its comment says may run several times, always constructs a fresh PartyBoxTwsConnectAdapter from activity, devices and this. It then assigns it to the device list RecyclerView and sets a new LinearLayoutManager before replacing the btnNext click listener. Swapping the adapter on every run probably loses whatever the adapter holds, such as a selected device, and forces a full rebind. The fix is to reuse the adapter if the RecyclerView already has a PartyBoxTwsConnectAdapter and only build one when it does not. I'll use a safe cast with an elvis fallback so a missing or different adapter still works.

One edge case: a reused adapter keeps the devices list it was built with. If lazyInit runs against a different list, the rows may go stale. That depends on how devices is managed and still needs a look. I leave the layout manager reset and the listener replacement as they are, and update the doc comment. A test should call lazyInit twice and check that the same adapter instance stays attached.